The UPS grid reference builds its EPSG model reference metadata (5041 for the north pole, 5042 for the south, with Easting/Northing axes) in two places: the constructor and the method that switches poles. Keep one definition so both paths cannot drift apart.

Today the constructor calls setModelReferenceMetadata with a new TLcdModelReferenceMetadata. It picks "5041" or "5042" from aNorthPole and passes a two-element TLcdAxisInformation array, Easting with EAST and Northing with NORTH. The method that changes the pole updates the projection through projection.setPole and setProjection, then builds the same metadata again from scratch. Both copies agree right now, so nothing is broken. But if someone changes an EPSG code, axis name or orientation in one place and not the other, a grid changed after construction would report different metadata from one built fresh for the same pole.

I'll move the metadata construction into a small private helper that takes the pole flag, and call it from both places. In the pole-changing method it stays after setProjection, so it still runs in the same order. This is a pure refactor, so behaviour should not change. A test should build grids for each pole and also switch the pole after construction. It should then check that the metadata has the matching EPSG code and the Easting/Northing axes in every case.